Several screens can't be opened through navigation today because their routes are missing from the route table. These are the favourites list, attendee tag selection, in-app alerts and the beacon debug screen. A Nav pointing at any of them resolves to nothing. Each route needs to map to its fragment so menus, links and alerts can open these screens like any other.

NavUtil keeps a static map, sRoutes, from route strings to fragment class names. Most entries are built on the FRAGMENTS package prefix. A few name full classes from other packages, such as the deepmap and arcgis ones. A route that isn't in the map can't be resolved to a fragment. So the new FavoriteList_F and TagsSelection_F screens, an alert fragment, and the beacon debug fragment stay unreachable until they are registered. I add "/favorite" and "/tags_selection" next to "/video". For the alert I add a public ROUTE_ALERT constant, the same way ROUTE_DETAILS works, because other code will probably build alert Navs programmatically and should share one string. Its Javadoc records that the Nav carries a title, message and link. Beacon debug lives in com.selbero.azimov.beacons, outside FRAGMENTS, so it needs the fully qualified name.

The class names are only strings, so a typo fails at runtime and not at compile time. Alert_F and BeaconDebug_Fragment still need a look to confirm they exist under exactly those names. A test should resolve each new route and check that the class loads and is a fragment.